When tagging products, the product list opens in an order that does not match what the sort screen claims is selected. Opening the sort screen shows "Title" with the low-to-high option checked, so the list should already be in ascending title order. Today the list's initial order and the sort screen's preselected choice can disagree, which confuses users about how the list is ordered. The list's default order and the sort screen's default selection should match.

The sort screen (TagProductSortFragment) preselects the "Title" ascending option through the fragment_sort_rb_low_to_high radio button. The first products request probably goes out with no sort parameter or a different default, so the server returns its own order, and the two disagree. I want one default sort shared by both places. The products request should send that default on first load, and the sort fragment should read it back instead of hard-coding a checked button. I prefer this to reordering items on the client, because paging would break a client-side sort, and a sort done by the server stays consistent with what the API returns on later pages. Where the request is built and how the sort state is held still needs a look in the other files.

The test should pin both halves. After openProducts, the first row should be "Running socks pack" and the sixth "Oak standing desk", an order that is not ascending by title. Then clicking fragment_products_rl_sort should open TagProductSortFragment. I wait until the title option's label reads "Title", so I know the fragment has bound, and then assert that low-to-high is checked. Waiting on the label avoids a race where the fragment is attached but its views are not yet filled.